The floating player controller misbehaves in two ways. Calling the method that hides the controller never hides the top and bottom bars, because they are only ever animated when not already visible. A progress change of type 1 also casts the listener to PlayerAdapter, so any other listener, or a missing one, crashes. Hiding should actually hide the bars, and seeking should work with any listener.

Right now the visibility method in PlayerControllerFloatImpl animates bottomBar and topBar only when their visibility is not VISIBLE. That means a request to hide a shown bar is skipped, so the bars can never be hidden through this path. Showing an already visible bar is correctly skipped, but hiding an already gone bar still gets animated. I will change the check so a bar is animated only when its current state differs from the requested one. That covers both directions, and same-state calls do nothing. I'm keeping the per-bar check rather than always animating, since it avoids redundant animation. The handler message removal stays as it is. PlayerControllerSampleImpl has the same guard on its panels and needs the same fix.

In onProgressChanged, change type 1 is forwarded before the null check and the clamp. It casts controllerEventListener to PlayerAdapter and calls its eventListener's onScrollSeek. That throws for any other listener type, probably fails when the listener is null, and passes progress before it is clamped. I'll drop that branch and leave delivery to the normal path, which clamps and null-checks first. I still need to confirm that this path reaches the adapter for type 1, so that scroll seeking still works. PlayerControllerImpl has the same forced cast and should lose it too. Tests should pin down that hiding visible bars animates them and that repeated same-state calls don't. A type-1 progress change with a listener that isn't a PlayerAdapter should not throw, and out-of-range progress should arrive clamped to 0 to 1.